The map search screen treats an input-tips response as successful only when the result code equals the bare literal 1000. That magic number hides its meaning and could silently drift from the SDK's own definition of success. The check should read against the map SDK's named success code instead.

Today onGetInputtips compares rCode with the literal 1000. On a match it clears mList and the adapter so each response replaces the old results. On any other code it shows the no-data toast and leaves the list as it is. The behaviour is fine, but the number means nothing at the call site. The AMap services SDK already defines AMapException.CODE_AMAP_SUCCESS for this purpose, so I'll import AMapException and compare against that. I prefer this over adding a local constant, because the success value belongs to the SDK and should come from it. It's the same cleanup I'm doing in MainActivity, where the 1500 ms exit interval moves to a named constant.

This should be purely a readability change. I still need to confirm that CODE_AMAP_SUCCESS equals 1000 in the SDK version we link against. The comment above the check still cites 1000 and can probably stay or name the constant. A test should pin that a success code refreshes the list while any other code only toasts.